On a bill flow's detail, a reply to the bill should read as a single reply: nothing above it and no empty line inside it. Nothing currently checks this. The scenario description covers auditing, sending back and the reply count on the flow's row, but not how a reply looks on the detail. A blank line in a reply looks broken to the reviewer and the submitter, and it could come back unnoticed after later layout or data changes. I want this outcome written into the scenario and pinned by a test.

The detail test for the bill flow already walks through the E2 scenario. It submits a bill for review and opens its detail, and it can audit the bill or send it back. An earlier test reopens the detail as a fresh activity (`again`) and checks what is gone. There is also a helper, `shownText`, that walks the view tree for the shown TextView with a given id. What nothing covers is how a reply renders once it exists. The class comment says a reply is counted on the flow's row, and says nothing about its look on the detail. I am extending that sentence so the scenario states that a reply on the detail has no blank line.

The test follows the real path. It opens the detail for a bill submitted with `submittedForReview("华东五金", 1)` and waits until the reply action (id 12) is shown, then clicks it. It builds `NewCommentActivity` from the intent that `AppTestSupport.waitForStartedActivity` hands back, types a reply into the `AtEditText` behind `status_content_edittext`, and sends it with `right_text_tv`. It waits for that activity to finish. It then opens the detail again, as the earlier test does, so the reply comes from a fresh load rather than some in-place update, and waits until the reply text is shown.

For the check I want a count of shown TextViews with empty text. I scope it to `list_comment` so that empty fields elsewhere on the detail, such as optional bill fields, don't make the test fail for unrelated reasons. Only shown views count. A TextView that is gone or sits under a hidden parent is not a blank line to the user, which is why the count uses `isShown()` as `shownText` does. The helper recurses through ViewGroups and adds up the hits, and the test expects zero. That covers both cases I care about: an empty header or label line above the reply, and an empty line within it.

Only this test file changes. The test pins down two things: the reply text actually appears on the reopened detail, and the comment list shows no empty TextView around it. If an empty row does show up there, this is where it would surface.